When the sound settings screen opens and reading the device's sound settings fails, the loading placeholder disappears and the user is left looking at toggles that have nothing behind them. Any changes they make cannot be written. The screen should tell the user the request timed out and then close, so they never edit settings that were never loaded.

Today the read in SoundSettingViewModel wraps readSoundSetting()?.await() in runCatching and falls back to null with getOrNull(). The kdoc on init says the placeholder is cleared whether the read worked or not, because failures are swallowed. When the result is null, the forEach over soundSetMessageList simply does nothing, and nothing else reacts. The toggles end up bound to defaults, and there is no setting on the device that they can write back to.

I could throw from the read or add a separate error state. The base class already offers setRequestStatus and a requestStatus stream, though, and the activity can observe that. So when soundSettingResult is null I report WriteCommand.ReadSoundSetting with false. The activity then shows the request_time_out_please_try_again toast and calls finish(). A null manager or handler also gives null, so that case is covered as well. I need to import WriteCommand and reword the kdoc. A test should check that a failing or null read emits a false status for ReadSoundSetting, and that a successful read emits none.